The Unreal and Normal input managers choose which config mapping to load by passing bare numbers (2 and 1) to the config-loading calls. Readers can't tell what these numbers mean, and a wrong value could go unnoticed. The manager type should be stated by name wherever a config file is loaded or reloaded.

Right now ZenraliaInputManagerForUnreal calls super.loadConfigFile(configFile, 2) when it connects. When it reloads, it calls zenraliaInputConfig.LoadMap(filePath, 2) and then, if mUserConfigFile is set, LoadMap on the user file with 2 as well. The Normal manager does the same with 1. These numbers pick the manager type, but nothing at the call site says so. ZenraliaInputManager has named type constants, InputManager_Type_For_Unreal and InputManager_Type_Normal. I'll use those in every one of these calls.

I could also add local constants in each class. That would spread the definition around again, so referencing the shared constants is better. This only works if InputManager_Type_For_Unreal equals 2 and InputManager_Type_Normal equals 1. I still need to check that, because a mismatch would quietly change which mapping gets loaded. Both manager classes need the same update. A test should confirm that loading the default file and the user file for each manager still produces the same mappings as before.